On the create external call screen, the name and description fields do not behave like the text fields on the other scrollable screens. When the keyboard opens, the field being edited can end up hidden or the layout does not adjust as it does elsewhere. The screen should get the same scrolling and keyboard handling as the other scroll-based screens, so users can always see what they type.

CreateExternalCallActivity extends AbstractScrollActivity, but in its setup it only looks up the content view to attach a click listener, and it stores the two text fields only in its own nameField and descriptionField. The shared scrolling behaviour in the base class probably works from the contentView, firstEditText and secondEditText references, and this activity never fills them in. So the base logic probably has nothing to act on here, or it skips the work when those references are null, which would explain why this screen does not match the others. I still need to check how the base class uses each reference and whether it can handle them being unset.

The smallest fix is to fill in the inherited references where the views are already looked up. I keep the content view in contentView and then attach the existing click listener to it. I assign nameField together with firstEditText, and descriptionField together with secondEditText. This keeps the activity's own fields and listeners as they are. It also avoids copying the scroll or keyboard code into this activity, which would drift apart from the base class. The order matters, so I should check that the base class reads these references only after onCreate has set them. A test should open the screen, focus each field with the keyboard up, and confirm the focused field stays visible. Tapping the content area should still trigger click type 3 as before.